Two problems show up on the main screen. First, if I pick a category from the side Menu and then go back home, the home title correctly reads 最新上架. But once the screen is rebuilt, for example when the phone is turned, home comes back showing something other than 最新上架. Home should keep its own category across a rebuild. Second, when I drag the Menu panel sideways, some of the moves reach the buttons inside the panel instead of the sliding layout. The drag then stutters or gets lost. Every move of a steady sideways drag should go to the sliding layout.

The home bug looks like a state-saving mismatch. When a category is chosen in the Menu, the activity probably records it somewhere that survives a rebuild, such as saved instance state, fragment arguments or a field the fragment reads on creation. Going back home resets the visible title to 最新上架, but probably not that stored value. After recreate, the restore path reads the stale category and builds home with the wrong title. I need to find where the chosen category is stored and where it is read back on restore. Then I'll make sure that returning home clears or overwrites that value, so restore rebuilds the real home. Patching the title text after the rebuild would hide the symptom while home still loads the wrong content.

The Menu panel is a SideLayout inside the sliding menu. Today its dispatchTouchEvent seems to let at least some ACTION_MOVE events through to its children during a horizontal drag. A clickable child then keeps consuming them, so the sliding layout above misses part of the gesture. The likely cause is that the horizontal-or-vertical decision is made once, or only on the first move, and is not applied to each later move. I want the panel to keep the ACTION_DOWN going to the child, so the down still returns true and a tap still works. Once a move is clearly sideways, each move in that drag should return false without reaching the children. A horizontal move should be judged against where the gesture started, not only against the last move. Otherwise small steps could be misjudged as the drag goes on. Vertical scrolling inside the panel should still go to the children.

For the home bug, the test builds the main activity against the test backend. It chooses R.id.left_baodai_btn under R.id.left_leibie_lay, presses back and checks that center_title_item reads 最新上架. It then recreates the controller and checks the same title again.

For the panel, the test uses a bare SideLayout at 400 by 400 with one clickable child filling it. It dispatches a down at (50, 200), which must return true. Then it sends four moves, each 30 pixels further to the right at the same height, and each must return false. That pins down every move, not just the first.